The Firebase messaging service no longer builds against the app's shared helpers. It still reaches the user-action singleton, the user-config helper, the application's pending-intent flags and the token setter through accessors that those classes no longer provide. Other repositories and use cases have already been moved to the current API. I want the service brought in line so the app compiles again. Push notifications must keep posting to the user action, building their tap intent and saving refreshed Firebase tokens locally exactly as they do now.

Right now the service reads `GenericUserAction.instance` in two places: the static `postToUserAction` and the main-thread branch of `dispatchOnMainThread`. In `onCreate` it builds its `UserConfigHelper` with `getInstance(this)`. It passes `HbxMainApplication.defaultPendingIntentFlag` to `PendingIntent.getActivity`, and in `onNewToken` it assigns `firebaseInstanceToken` as a property. None of these match how the helpers are reached now. The application module already builds the config helper through `UserConfigHelper.create`, and the repositories call getters and setters such as `getJwt()` and `setCountryCode(...)`.

I'll update the call sites to the current API: `GenericUserAction.getInstance()`, `UserConfigHelper.create(this)`, `HbxMainApplication.pendingIntentFlags` and `setFirebaseInstanceToken(s)`. The other route would be compatibility aliases on the helper classes. That would leave two ways to reach the same thing, and the surrounding code has clearly settled on one, so I won't add them. Nothing about the service's behaviour should change. The channel id is still read before the channel is created, and the request code stays 0 so the PendingIntent is reused.

I still need to confirm that `pendingIntentFlags` carries the same value the old flag did. Mutability flags matter on newer Android versions, and if the value differs the reuse behaviour described in the comment changes too. A test should check three things: `onNewToken` persists the token through the helper, a call on the main thread posts straight to the user action, and the notification's PendingIntent is built with the application's flags.